Looking up a batch by its Java constant, and checking whether a role key is a supervisor, currently treat % and _ in the key as LIKE wildcards. A different batch or role can match by accident. Keys should match only their exact value.

Right now the batch catalog lookup in BatchCorridaDAOImpl binds the constant into "constantejava LIKE ? AND FECHAFIN is null". Our constants contain underscores, such as CBZ_REG_CONTA, so each underscore matches any single character. A row like CBZXREGXCONTA also matches. When two rows match, queryForObject throws IncorrectResultSizeDataAccessException, and the existing catch makes the lookup return null. A real batch therefore becomes unfindable. EXISTE_ROLES_SUPER in RolesNegocioDAO has the same LIKE problem with role keys. I could escape % and _ before binding, but nobody depends on pattern matching here. Plain equality is simpler and states the intent, so I switch both queries to = and update their comments. The FECHAFIN null filter stays as it is.

For the test, the BatchFacadeTest setup inserts a second, open batch row whose constant differs from CBZ_REG_CONTA only where the underscores are: 800290, 'Otro H7', CBZXREGXCONTA. corridaDelBatchContable must still find the accounting batch by its constant. Under LIKE it would match both rows and get null back. Other LIKE uses of keys elsewhere probably still need a look.